The submit-order test only checks that the cashier link carries some non-empty trade number and pay token. It would still pass if the app passed along a stale, made-up or mismatched value. The test should instead confirm that the trade number and pay token handed to the cashier are exactly the ones the backend issued for the order just created. That way, a regression that routes payment for the wrong order gets caught.

Today the test opens the pay intent's data URI in MTCashierActivity. Straight away it asserts that the trade_number and pay_token query parameters are not empty, using TextUtils.isEmpty. Later it queries JourneyService for the journey list and checks that the order_id passed to CheckPayStatusActivity matches journeys.list.get(0).orderId. So the order identity is pinned down, but the payment credentials are only checked for presence. Any non-empty string would pass.

I want to compare the values exactly. The test backend probably issues a trade number of "trade-" plus the order id and a pay token of "pay-" plus the order id. That pattern still needs a look in the fake service to confirm. Checking exact values needs the order id, which I only have once the journey list is fetched. So the assertions belong after the journey lookup, next to the order_id check, rather than where the emptiness checks sit now. I will replace the emptiness checks rather than keep them alongside the new ones, because an equality check already rules out empty values.

Once those checks go, TextUtils is no longer used in the file, so its import comes out. I also add a short comment saying these are the values the backend issued for this order. The test then pins down two things: the cashier link, the order id and the journey list all refer to the same order, and the credentials in the link are the ones that order carries.